The layout binding classes do not agree on how they get their views. PinyinListBinding imports its ViewBinding interface from a bare `viewbinding` package and looks up children through `viewutil.ViewLookup`, while sibling bindings use other packages and helpers. I want every binding to use the standard AndroidX ViewBinding interface and one shared child-lookup helper. That keeps the code consistent and builds against the real AndroidX type.

Right now PinyinListBinding implements a `ViewBinding` imported from a top-level `viewbinding` package. In bind it fetches headTitle, listContent, title and titleLine through `ViewLookup.findChildViewById` from `viewutil`. Its siblings each do this a little differently. PinyinGridBinding and KnowledgeItemBinding use `viewbinding.LayoutBinding` and `viewlookup.ViewLookup`. PinyinListFormatBinding and PinyinCardBinding call an unclear `wh.a_2.i`. The goal is for all of them to implement `androidx.viewbinding.ViewBinding` and to find children through `app.util2.ViewBindings.findChildViewById`, so the bindings depend on one interface and one helper. Wrapping each old helper in place would keep the split, so I'm not doing that.

Only the imports and call targets change in this file. The labelled `missingId` block stays as it is, with its checks in order and its break on the first null. titleLine stays an uncast View. I still need to check that `ViewBindings.findChildViewById` takes its arguments in the same (id, rootView) order and returns null on a miss, as the old helper did, and that the project has the AndroidX viewbinding dependency. A test should bind a complete layout, and then confirm that a layout with one child missing still throws and names that child's id.